The composable lambda classes use the project's own function interfaces (ThreeArgFunction, TwoArgFunction and similar) where the Kotlin runtime expects its standard function types. Passing them to Kotlin-side composables can fail. They should implement and cast to the standard Kotlin function interfaces instead.

ComposeLambda3 is one class that serves many three-argument lambdas, with id choosing the body. It implements ThreeArgFunction. Branch 10 casts its first argument to TwoArgFunction, then treats the second as a UiComposer and the third as an Integer. Kotlin code that receives or calls these lambdas probably expects kotlin.jvm.functions.Function3 and Function2. The project's interfaces are distinct types, so an instance can fail at a call boundary typed with the Kotlin interfaces. The cast in branch 10 would also throw ClassCastException if the content it receives is a real Function2.

I will switch the implemented interface to Function3 and the case-10 cast to Function2, and add both imports. The other composable classes need the same move: ComposeLambda2 to Function2, UserCardContent's fields to Function0 and Function2. Mixing old and new types across classes would just shift the cast failure somewhere else. A test should run ComposeLambda3 with id 10 and a Kotlin Function2 as content, and check that no ClassCastException occurs.